When Settings holds a country code that differs from a selected number's own code, bulk sending goes to the wrong number. For example, "+92 300 1111111" with code 44 ends up with 44 in front of 92. A number written with "+" or "00" should keep its own code. The saved code should apply only to numbers written without one, for plain messages and for messages sent with an attachment.

Today the bulk send passes each contact through `localNumber`, which strips the saved code only when a "+" or "00" number's digits happen to start with it. `sendMessageViaPackage` then prefixes the saved code again. So a "+92" number sent with code 44 gets "44" put in front of "923001111111". The single-chat path already does the right thing inline: it takes the digits as written for "+"/"00" numbers and otherwise prefixes the saved code, leading zeros dropped. Rather than patch `localNumber`, I'll lift that inline logic into a shared `fullNumber`, use it in both places, and send the already complete number through a send path that adds no code of its own. The adapters that still go through `sendMessageViaPackage` probably need a look. The open-chat adapters' empty default for the code should become "92", matching the rest.

A test should set the code to 44 and select one "+92" number and one "0092" number. It should check that each chat opens with its own 92 number, with the send delay idled between them. The attachment test should likewise use a "0092" number under code 44, so the caption path is covered too.